The base activity's lifecycle hooks carry an unclear "Zs" fragment in their names: setZsLayoutId, initViewZs and initZsData. That makes every screen harder to read and gives inconsistent naming. The hooks should have plain, conventional names, and every activity should keep working the same way.

BaseActivity's onCreate calls setContentView with the result of setZsLayoutId, then calls initViewZs with the saved state, then initZsData. Every screen overrides all three, including the tax salary result screen, which reads a TaxBean from the intent in its data hook. The "Zs" fragment means nothing to a reader, and it is not even placed consistently: it sits mid-name in two hooks and as a suffix in the third. Renaming the hooks to setLayoutId, initView and initData keeps the order and the signatures exactly as they are.

Because the hooks are abstract, the rename has to happen everywhere at once. That covers the base class and its doc comment, plus every subclass: the salary result, awards result, BMI, mortgage, exchange rate, currency, city, unit conversion, mine and explain screens. Probably other subclasses too, which I still need to check. The compiler will catch any override that was missed. I also need to check that no subclass already declares its own initView or initData that would now clash. No test is needed for a pure rename beyond building and opening each screen.